The archive-and-clean routine has several flaws. It deletes data.xml from the app folder even though that file is never written into the zip, so the data is lost. When archiving a subfolder fails, the failure is ignored and the caller still thinks the archive succeeded, after which the folder gets wiped. A file read that throws can leave its input stream open. The camera capability check keeps the camera locked, so the camera app can't open it afterwards. All four need fixing so archiving is reliable and picture-taking works.

In the clean-up step, `clearDirectory` recurses into folders and deletes every file except one named database.sqlite. The zipping step, `addFilesToZip`, skips the "Uploaded" folder and has special handling for database.sqlite. Per the other files in the app, it also leaves data.xml out of the archive. That mismatch means data.xml is neither archived nor kept. So I add data.xml to the delete exemption, matched case-insensitively like the existing check. I also note in a comment that `addFilesToZip` leaves these two out of the zip, which is why they stay.

`addFilesToZip` already returns a boolean, but the recursive call ignores it. A failure deep in a subfolder therefore gets swallowed, and the top level can still report success, which would let the caller go on to clear files that were never archived. I make the recursive call return false right away when it fails, instead of pressing on with a half-written zip. For each file, the stream only closes if nothing throws. An exception from `putNextEntry` or `write` skips the close and leaks the handle before the outer catch runs. Wrapping the entry work in try/finally closes it either way. I keep the current entry-naming expression, which keeps "ABCApp" as the root.

In the back-camera check, the code opens the camera, sets parameters such as the picture size, and never releases it. On Android that blocks other apps from opening the camera, so I release it at the end of that block.

Tests should confirm that data.xml and database.sqlite survive `clearDirectory`. They should also check that a failing nested folder makes the top-level call return false, and that streams are closed on error. Finally, a camera intent should work after the check runs.